When a user logs out through the exit dialog, the app removes stored user data for one fixed, hardcoded user ID, not for the account that is actually logged in. Anyone else's data stays in the local database. Logging out should clear the current user's record.

In CSExitDialog, logging out queries CSUserDataDao for rows whose UserId equals the literal 13352922016L. It then deletes the first match, if there is one. That number has nothing to do with the session, so for every other account the query comes back empty and nothing gets deleted. The ID has to come from wherever the app keeps the current user. CSMyApplication is the natural holder, so I'll ask it through a static getUserId_2() accessor. I also considered passing the ID into the dialog's constructor, but that would touch every caller. Going through the application object keeps the fix local.

I still need to check that the value is set at login, and that its type fits the Long property. The delete logic stays as it is: only the first matching row is removed, and an empty list is skipped. A test should log in as a non-hardcoded user, log out, and confirm that user's row is gone.